Imports in the search.fragment.listeners package are in inconsistent order. Volley and androidx imports sit above the android.* imports in some files, which makes headers hard to scan and causes noisy diffs. Each file's header should follow one consistent grouping, with no behaviour change.

In this file the header opens with four Volley imports (DefaultRetryPolicy, Request, RequestQueue, toolbox.Volley) and androidx DefaultItemAnimator, all placed before the android.app imports. That puts DefaultItemAnimator apart from the other androidx.recyclerview import and the Volley block apart from the other com.* imports. The fix is to move DefaultItemAnimator next to LinearLayoutManager, and to move the Volley imports into the com.* group just before com.leinardi. I am not sorting the whole com.* group strictly, so com.leinardi still comes before com.belvodor. The goal is only that android.* comes first and third-party packages are grouped together.

Nothing is added or dropped, so behaviour cannot change. The sibling listener files in this package get the same treatment. In SuggestionResponseListener, I also drop the redundant local copies of watcher and adapter in onResponse, because the fields are read directly. The check is that the module still compiles and the existing tests still pass.